When two festival red-packet resource packages load at the same time through FestivalResourceManager, a load can apparently come back with the other package's manifest, so the wrong title or greeting shows for a festival. Each load's callback should receive the resource built from its own package, no matter how many loads are in flight. This matters because festival media can be requested from several places at once. Once a package has loaded, the manager's cache should still answer later requests for it without going back to the server.

The current test of festival loading in RenderInfraTest, j7LoadsFestivalResourcePackage, builds one zip in place. The zip holds a manifest.json with the title "Spring" and an image entry images/@img1.png. The test serves it as "fest1" from a MediaServer. It loads "@fest1" through loadFestival, checks the resource and the cached image bytes, stops the server, and loads again to confirm the answer comes from the manager's cache. The loadFestival helper starts the load and then blocks in await, idling the main looper until the callback fills in the resource or the error. Because it blocks, the test can never have two loads in flight, so it cannot catch a manager that keeps per-load state in a shared place.

The fix for the mix-up probably belongs in FestivalResourceManager, most likely where a parsed manifest is held while the package's images are fetched. That still needs a look. On the test side I need to start two loads before waiting on either. I am splitting loadFestival into two parts. A non-blocking startFestival registers the callback and returns the two-slot answer array at once. loadFestival keeps its signature and behaviour by calling startFestival and then running the same await loop. The existing callers stay as they are, and the new case can start "@fest6" and "@fest7" back to back. I prefer this to a second, hand-written callback in the test body, because it keeps a single callback shape.

Building the zip inline three times would be noise, so I am moving it into festivalPackage(String title). It writes the same manifest with the title filled in, the same greeting and image list, and the same three image bytes. That helper throws IOException, so the class needs that import. The first package keeps the title "Spring", which leaves the existing assertions unchanged. The server is seeded with "fest6" titled "Six" and "fest7" titled "Seven" before it starts.

There are some edge cases in the wait. I await until both answers have either a resource or an error, so an error on one load ends the wait instead of hanging until timeout. The assertions then cast slot 0 and read title. If a load failed, that read fails the test, which is what I want. All three packages point at the same @img1 image, so the concurrent loads also share an image URL in the image cache. This is a useful stress, but the assertion I care about is the title. I am placing the concurrent case before server.stop(), since both loads need the server. The cache check on "@fest1" after stopping stays last.

The test should pin down that the "@fest6" load answers with title "Six" and the "@fest7" load with "Seven" when they overlap. It should also show that the first package's resource and image bytes still load correctly, and that a repeat load of "@fest1" still equals the first resource with the server down.